The redeem path in HealthRecordSyncTask still expects its result to be the old two-field pair type (u21), with fields `e` and `f`. Producers across the app now hand back a standard Kotlin `Pair`, so this cast fails. A successful redemption must still update the state and the callback.

Today the result handler takes the raw outcome and casts it to u21 inside a try block. If the cast throws, the outcome turns into gb1 and is treated as a failure. On success it reads the membership status from `pair.e` and the message text from `pair.f`. The same replacement of u21 and CameraCapture with `kotlin.Pair` is being made elsewhere, in FoodScreenKt, PhotoGateway and the lambdas. If the redeem result follows that pattern, the old cast will probably throw on every success. Every redemption would then be reported as an error, even though it worked.

I keep the try/catch structure and change both casts to `Pair<*, *>`. I read the status from `first` and the text from `second`, in the same order as before. I should still check the code that produces the raw value, to confirm it now builds a `Pair`. A test should pin down that a successful `Pair` result sets secondaryState, invokes onRedeemed with the status, and does not set the error flag.